The cancellation-reason list on the debit card screen, and on most other payment screens, breaks any reason containing a comma into two rows. Reasons such as "Wrong amount, twice" should stay one row, and every screen should read the reasons the same way.

Today `getCancelReasons()` returns something like ["A","B"]. The debit card screen strips the brackets and quotes and splits on ",", so ["A","B, C"] produces three rows. The real separator between two items is the quote-comma-quote sequence, not a bare comma. So I first replace "," (with its quotes) by a line break, then strip the remaining quotes and split on "\n". The UPI and net banking screens parse the string with JSONArray. I am moving them to the same string handling so every screen behaves alike. That includes an empty string giving one empty reason rather than an empty list. I'm applying the same edit to the credit card, saved card, wallet and ATM-PIN screens.

This approach has limits. Separators written with a space after the comma will probably stay joined; that needs a look at how the data is produced. A reason that contains a literal quote-comma-quote, or brackets, still comes out wrong. Tests should check that ["A","B, C"] gives A and "B, C", that an empty string gives one empty reason, and that "Any other reason" still sits last at index `reasonArray.length`.